Screens whose layouts contain SimpleDraweeView thumbnails, such as the gallery photo and folder lists, app list items and the profile avatar, need Fresco to be running before those layouts inflate. Today the application never sets Fresco up, so these images cannot be shown. Fresco should be ready from application start.

Right now MyApplication's onCreate sets up Universal Image Loader. It builds an ImageLoaderConfiguration with an Md5FileNameGenerator disk cache naming scheme and LIFO task order, and it calls ImageLoader.getInstance().init. After that it registers the download receiver. Nothing starts Fresco. Several views, among them the gallery ImageAdapter and FolderAdapter holders, AppListViewItem_ and PerfectInfoActivity_, cast lookups to SimpleDraweeView, and FolderAdapter's holder calls setImageURI on it. Drawee views expect Fresco to be initialized before they are inflated, so this has to happen once at application start, not lazily from some activity.

I am adding Fresco.initialize(this) in onCreate, directly after the ImageLoader init and before the receiver registration. That places it ahead of any activity inflating a layout. I am leaving Universal Image Loader in place, since other code probably still uses ImageLoader and whether it can go needs a separate look. The Fresco dependency also has to be present in the build. A useful check is to launch the app and open a screen whose layout contains a SimpleDraweeView, which should inflate without errors and show images.